The search page has tabs for posts and short videos, but users cannot be found by nickname. The forum needs a users tab that searches users by name one page at a time and lets people follow or unfollow someone straight from the results.

The find service interface already declares the search endpoints under bbs_four. For example, searchVideoList takes a QueryMap and returns a ForumDataObject wrapping a list of beans. Nothing declares the backend's search_user endpoint, so the users tab has nothing to call. I am adding searchUserList the same way, as a GET to bbs_four/search_user with a QueryMap, returning ForumDataObject<List<SearchUserBean>>. The caller passes search_content and page_start, and page_start counts pages from 1, unlike the query_content the other searches use. I am documenting that in the Javadoc so callers build the map correctly.

Following stays on the forum user service's alterAttention. A new SearchUserModel combines both services for the tab, and a contract and presenter handle the rest. The presenter treats page_start "1" as a refresh. On the first page, an empty result shows the no-data page and a failure shows the error page. On later pages, an empty result ends paging and a failure marks load-more as failed. The test should pin down that a nickname search returns the matching user with follow_state "0", and that a follow followed by an unfollow reaches the view.